The lock screen activity quietly hides failures. A wallpaper that cannot be read, an ad view that comes back null or already has a parent, and an ad that loads after the screen is closing are all skipped without a word. Real defects go unnoticed this way. These cases should fail loudly so they get fixed where they start.

Right now `onCreate` wraps the blurred-wallpaper call in a catch-all that assumes any exception means "not a bitmap wallpaper." `showAd` returns early on a null view and detaches a view from any existing parent before adding it. `onAdLoaded` also refuses to show anything once `isFinishing()` is true. These guards look like they were added to hide late or odd callbacks, such as an answer arriving after the helper is released, and not to handle a real state. A broad catch also hides genuine bugs in `getBlurredWallpaper`. I'd rather fix the ordering where it goes wrong than keep patching symptoms here.

So I'm dropping the try/catch, the null and parent handling, and the finishing check. The same cleanup goes into `ListCallback`: it loses its null check on `dataCtrl` and catches only `JSONException`. In the test, `awaitConfig()` has to run before each `release()`, so no response comes in after release. Two edge cases become visible errors: `createAdView` returning null and a view that already has a parent. Whether any caller can still trigger them needs a look. Tests should cover a lock screen that shows an ad and then releases cleanly, with no late callbacks.